Reloading a template into a JSDocumentOutput that has already loaded it duplicates every parameter, field, property, import and band element, so the written jrxml fails to compile. A second load of the same template should give the same content as a single load.

Right now JSRoot.Load appends to listPropery, listImport, listParameter and listField without clearing them, and JSBaseBand.loadA appends to staticTextList and fieldList the same way. Sections load into band objects that are already held, so they accumulate too. The existing test only hides this: it sidesteps the problem by building a fresh JSDocumentOutput and calling setDocument(new JSDocument()) before reLoadJSDocument. I clear each list in its load method before the list is filled, so a reload replaces the old content instead of adding to it. I don't rely on callers making a new document first. That is fragile, and the band objects are reused anyway.

The test should reuse the same output object: construct it with "other.jrxml", write a.jrxml, then call reLoadJSDocument("other.jrxml") on that same object and write b.jrxml. It should pin down that b is rewritten like a, with parameters and title elements not repeated and the file still compiling. Other list-holding classes probably need the same check.